In ClusterLayerFor3D's _showAllClusters, the single-point branch uses throwaway names like ss, sss and greal for the "indexs" string, its split parts and the graphic they resolve to. The code is hard to read, and the names should say what each value holds.

When a cluster's count is 1, the code reads c.get("indexs") as a string such as "3|2". It splits on the pipe, takes the second part as the overlay index and the first as the graphic index, and makes that graphic visible. The names ss, sss and greal say nothing about this. So I rename them to indexs, graphicAndOverlay and g. That matches the naming the sibling ClusterLayer class is getting for the same lookup, so the two read alike. This is a pure rename. The split pattern, which element is the overlay index and which is the graphic index, the log message and the setVisible call all stay the same.

I leave the logic alone. The existing comment already warns that the indices are positions recorded during the pass and can point at a different graphic if the overlays change later. That is a real concern, but it is separate from this cleanup. Because behaviour does not change, the test that matters is that the module compiles and clustering still reveals single points as before.